In LogCommitter, the two commit routines are called commit1 and commit2, which says nothing about what each one submits. One handles ordinary logs and the other handles beacon (tracking) logs. They should have names that say this, so callers and maintainers don't have to open the KDoc to tell them apart.

LogCommitter runs two background threads. Each loops while not stopped and sleeps for the interval returned by one commit routine. commit1 submits normal logs and first resets shouldCheckErrorState when NetworkManager reports no active network. commit2 submits beacon logs and returns LogModule.config.beaconPollInterval when offline. Beyond their bodies, the only other things that tell them apart are the Chinese KDoc above each one and the names of the threads that call them. I'll rename them commitLogs and commitBeacons to match those comments and the existing commitThread / commitBeaconThread names. I'm renaming rather than adding wrapper functions because an alias would leave the unclear names in place.

Behaviour doesn't change. The thread loops call the new names and nothing else in the bodies moves. Both functions are internal, so other code in the module, probably tests, may call commit1 or commit2 directly. I still need to search for those call sites and update them, or the build breaks. Existing tests that drive these functions should pass as they are once they call the new names. A check that commitLogs returns beaconPollInterval offline would be wrong, because that return belongs to commitBeacons.